The account screen code no longer compiles now that BaseComposeActivity takes a type parameter. Every bare cast of host or view to BaseComposeActivity breaks. The cast sites need to compile again, and the progress and loading indicators for birthday and display-name updates must behave exactly as they did before.

AccountCallbackLambda handles two callback cases. Case 0 takes a LocalDate for a birthday update. The other case validates a display name. Before launching its continuation on viewModelScope, each one casts host to a nullable BaseComposeActivity and calls showProgress. BaseComposeActivity is now generic, so a raw cast like that is rejected. I could cast to one concrete type argument, but this code does not know or care what the activity is parameterized with, and guessing would only add an unchecked cast. The star projection, BaseComposeActivity<*>?, is enough because showProgress probably does not depend on the type parameter. I should confirm that.

The same fix applies at every sibling site using the same cast. That covers the delete-account, sign-out, main-refresh and login-state continuations, and the view casts in AccountViewModel around showLoading, hideLoading and the dialogs. The safe-call on a nullable cast stays as it is. A test should check that both callback branches still call showProgress on a host activity and that a null host still does nothing.